The frame-parsing code in ProtocolFrame is full of dead statements that overwrite the local string `s` with Spanish debug messages ("Longitud del asunto…", "El mailCode es…", "tamano5 vale…") that are never read or printed. They build strings for nothing, make the parsing hard to follow, and in the status-count case they sit right next to real uses of `s`, which invites mistakes. Please clean up the parser so it contains only the decoding logic, with clear English names where a name is unclear. Parsing behaviour must stay exactly the same.

The parser switches on a frame type and, for each type, reads length-prefixed fields out of `frame` into byte arrays such as `publicName`, `subject`, `mailCode`, `mailSummary`, `channelName`, `postTitle`, `blogCode` and `remainder`. Between those reads are many assignments to `s` of the form "Longitud del …" + value. None of them is followed by a print or a log call before `s` is assigned again or the case ends with `break`, so they are leftovers from debugging. Some sit inside loops, like the one that builds "Asunto del mail: " per subject byte and the one that builds "El mail Summary es " per summary byte, so they build a throwaway string for every byte.

I want to delete every such assignment and touch nothing else in the parsing. The risk is in cases where `s` is real working state. In the status-count section, `s` is reset with `s=""`, filled character by character in a loop, and then passed to `Integer.parseInt` to get `unreadMailCount`, `fileCount`, `buddyRequestCount` and `blogCommentCount`. The debug lines there come right after each `parseInt`, and the next block begins with `s=""`. Removing them changes nothing. The last one, after `blogCommentCount`, falls through into `default: break`, so it was dead as well. I keep the resets and the accumulation loops exactly as they are.

Two small changes go along with this. The local `tamano5` in the Post case becomes `remainderLength`, which matches the array it sizes and the `finalLength` naming used elsewhere. The comparison `publicName[0] == (char)'0'` loses its redundant cast. `'0'` is already a char, and comparing a byte to it promotes both to int either way, so the result does not change. Inside that branch the debug line concatenated a `byte[]` and would only ever have produced an array identity string, one more sign nobody read it.

I also check that removing these lines leaves no declaration or use dangling. `finalLength` is declared with `int` in the mail case and reassigned without `int` in a later case, so its declaration has to stay where it is, and it does. Renaming `tamano5` only affects its declaration and the two uses on the lines just after it. `s` itself is still needed by the status-count parsing, so its declaration stays. I should still check that no code after the switch reads `s` expecting the last debug text. That would be odd, but after the cleanup `s` would instead hold the last digit string, so a quick search for uses of `s` further down the method is worthwhile.

I considered turning these messages into proper logging instead of deleting them. But the project has no logging setup that I want to bring into this class, and per-byte messages would be noise anyway. If diagnostics are wanted later, one summary line per frame type would be better than restoring these. The comments are Spanish as well ("Obtener numero de archivos"), but they describe the code correctly, so I leave them.

For testing, the behaviour is what has to be pinned down. I would build sample frames for the mail type, the Post type (13), the post-title case including a `publicName` that starts with '0' and so should come out as "anonymous", and the status-count frame. The tests then check that every decoded field and count matches what the frame encodes. Those tests should pass on the current code too, which shows the cleanup kept behaviour the same.